The generated binding class for the fee-collection screen, like its siblings in the same package, does not line up with the standard data binding API. Its constructors take a parameter type named `e.m.e_2`, and its overrides use short, unclear names such as `k`, `r`, `s` and `z`. The class should use the framework's real component type and lifecycle method names, and fully implement what the base binding class requires, so that it compiles against the data binding library and can be read and maintained.

Right now `CollectFeesBinding` takes `e.m.e_2` as its binding component in both constructors and overrides `k()`, `r()` and `s()`, with `s()` calling `z()`. From the bodies, I can tell what each one is. `k()` clears `dirtyFlags` to 0, so it is the bind step. `r()` reports whether any flag is set. `s()` sets `dirtyFlags` to 0x1 and then asks for a rebind. The constructor passes 0 as the third super argument and calls `s()` so that the initial -1L becomes 0x1. Its comments also refer to these short names.

I am mapping each method to its data binding name: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am also importing `androidx.databinding.DataBindingComponent` for the constructor parameter. A thin adapter layer that keeps the short names is an option, but it would leave the confusion in place. Renaming in place keeps behaviour identical. The constructor still maps 4 slots, still passes the TextViews in the order 2, 1, 3, still clears the root layout tag, and still ends by invalidating everything.

The base class probably declares `setVariable` and `onFieldChange` as abstract, so I have to add them. This layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns true unconditionally, which is worth a second look, because any variable id is reported as accepted. The sibling bindings need the same treatment: `ScanBinding`, `AmountRecordBinding`, and `TabLayoutBinding3`, whose included `toolbar` calls move to `hasPendingBindings()` and `invalidateAll()`. I should also check the remaining generated classes and any callers of the old names. A test should confirm three things. First, a freshly constructed binding reports pending bindings because its flags are 0x1. Second, `executeBindings` clears them so `hasPendingBindings` turns false. Third, `invalidateAll` sets them again.